The alarm schema registration in AppAlarm is not thread-safe. Two threads raising alarms at once can let one of them commit an alarm before the "YoukuAppAlarm"/"alarm" dimension set has been registered with AppMonitor. Alarms must never be committed before their schema exists, including on the first concurrent calls.

Right now the code checks `manager.dimensionsRegistered` without holding any lock and sets the flag to true before it builds the DimensionSet and calls `AppMonitor.register`. That opens two races. A second thread can see the flag already true while the first thread is still building the schema, skip registration, and go on to commit an alarm against a schema that does not exist yet. Two threads can also both see the flag as false and both register. Moving the flag assignment alone would only close the first race.

My fix wraps the check-and-register in `synchronized (manager)`, since the `AppAlarmManager.instance` singleton is the natural shared lock. The flag is set only after `register` returns. If `register` throws, the flag stays false, so the next call tries again.

I still need to check two things. Whether `dimensionsRegistered` is read anywhere outside this lock, and if it is, whether it should be volatile. And whether anything else synchronizes on the manager in a way that could deadlock.

A test should start several threads that call the alarm path at the same moment. It should assert that `register` runs exactly once and before any commit.